In the Nanded stop list, four entries for छ. संभाजीनगर (chatrapati sambhajinagar) are tagged with the morning period "सकाळ". Every neighbouring stop in the same lists is tagged "दुपार". As a result, these Sambhajinagar departures show up under the wrong time of day, or are left out when a rider filters for afternoon buses. They should carry the afternoon period like the surrounding entries, so riders planning an afternoon trip from Nanded see the correct buses. Nothing else about these stops should change: not their names, search text or linked images.

The `nanded` activity builds its stop lists by calling `arrayList.add(new StopItem(...))` many times. Each call passes four values: a combined Marathi/English search label, the Marathi display name, a time-of-day period, and an integer resource id such as 2131231130 or 2131231151. In four separate groups, the entry for "छ. संभाजीनगर chatrapati sambhajinagar" has the period "सकाळ". Every entry near it in each of those groups has "दुपार". That covers कलंब, भोकर, परभणी, माजलगांव, वसमत, निर्मल, अमरावती and यावतमळ.

The cause is data, not logic. The Sambhajinagar rows carry the wrong period string. Three of the resource ids they point to are shared with afternoon rows right beside them: 2131231151, 2131231167 and 2131231181 each appear elsewhere in these groups as "दुपार" entries. So the timetable these rows refer to probably belongs to the afternoon block. Wherever the period is used to group or filter stops, these rows land in the morning bucket, which contradicts the block they sit in.

The fix is to change the third argument of those four `StopItem` constructions from "सकाळ" to "दुपार". I am keeping the search label, display name and resource id exactly as they are, so search matching and the image each row opens behave as before. I could instead drop these rows and rely on another Sambhajinagar entry in the right period, but the rows are valid stops pointing to real timetables. Removing them would hide those buses. Working out the period from the resource id is also possible, but it would mean restructuring the whole list for a handful of literal mistakes.

I am only changing the four instances in these afternoon groups. Sambhajinagar may also appear in genuinely morning lists elsewhere in the class, with "सकाळ" tagged correctly. Those must stay untouched, so I am not doing a blanket search-and-replace on the label. Other stops in the file may have similar mistakes. That still needs a separate look and should not be guessed at here. The period strings must match exactly the literals the rest of the code compares against. Since "दुपार" is copied from the neighbouring rows, that should hold, but I should make sure no stray whitespace or a different Unicode form slips in.

No other code file needs to change. The `StopItem` constructor and any filtering logic stay as they are. If the app derives tab counts or headings from the periods, afternoon counts will go up by one in each affected view and morning counts will go down. That is the intended outcome.

A test should build each affected list and confirm that the "छ. संभाजीनगर" items with resource ids 2131231130, 2131231151, 2131231167 and 2131231181 report "दुपार" as their period. It should also check that filtering by the afternoon period now includes them. A second check should confirm their labels and ids are unchanged. Ideally a third check would assert that within one of these afternoon groups no entry carries "सकाळ", to catch the same slip if it comes back.